Two pinyin-question tests in HearHelperJobsTest each build the same Part8View setup by hand. Each creates the view, attaches a nine-method PartParentInterface stub that returns the question, and sets the view as the activity's content. The two copies differ only in whether changeBtnState records the button state. This duplication makes the tests hard to read and easy to let drift apart when the interface changes. I want the shared setup written once and each test reduced to what it actually checks, with no change to what either test asserts.

Right now pinyinQuestionShownAgainListsItsSyllablesOnce and the test after it both start a BaseActivity and make a GetUnitByUnitIdResponse. Each then writes out an anonymous PartParentInterface in full. Every member of that stub is a no-op, apart from getNewCommitAnswerRecordResponse returning a fresh CommitAnswerRecordResponse and getCurrentPartData returning the question. In the second test, changeBtnState also appends the state to a list. Both tests call attachInterface with false and then host.setContentView(part). Only the changeBtnState body differs between them, and it is lost in the boilerplate.

I'll pull the setup into a private helper, part8, that takes the host activity, the question, and an optional onButton callback defaulting to a no-op. It creates the view, attaches the stub, sets it as the content view, and returns the part through also, so callers still get a Part8View and can reach binding and rightAnswerList. The stub's changeBtnState just forwards to onButton. The first test calls it with host and question only. The second passes a lambda that adds to states.

I chose a lambda parameter over other options. A base stub class with overridable methods is heavier for a single varying member. A shared field for collected states would leak state between tests. The helper's host parameter is typed as android.app.Activity rather than BaseActivity. That is probably enough, since only the Part8View constructor and setContentView need it, but I should confirm Part8View accepts a plain Activity or Context. The attachInterface flag stays false, as it is in both tests today.

Behaviour has to stay the same. The first test still shows data twice and checks that the syllables are listed once. The second still records every changeBtnState call in order and asserts that the last state is 0 after the clicks. If either test changes outcome after the refactor, the helper is wiring something differently, most likely the callback or the order of attaching before setContentView. No production code changes, so the existing assertions are the check.